The seat bookkeeping in the game class is very hard to follow. The numeric seat identifiers are named as if they were AI difficulty levels (easy, medium, hard). The per-hand value that records which seat plays next is called "tricks". The game's right, top and left hand fields hold seats that are not in those positions. This makes turn order, dealing and ESLIBATAK partnering look wrong when they are actually right, and mistakes during edits are likely. I want names that match real table positions, and no change to how any variant plays.

Right now `PlayerHand` defines `difficultyEasy = 1`, `difficultyMedium = 2` and `difficultyHard = 3`, and the game uses them only as seat numbers. `humanSeat` has no initializer, so it is probably 0. In `startRound`, the field `rightSeat` is built with seat 3, `topSeat` with seat 1 and `leftSeat` with seat 2. Each hand then gets a `setTricks` value that is really the seat that follows it: bottom to 1, 1 to 2, 2 to 3, and 3 back to the human. In GOMMELIBATAK, seat 1 points to 3 instead. So the play order by number is a clean 0→1→2→3 cycle, but the fields are named for positions they don't hold.

The cause is naming alone. I'll rename the constants to positional names and keep their values: 1 is the right seat, 2 the top, 3 the left. I'll rename `tricks` and its accessors in `PlayerHand` after what the value means. Then I'll reassign the game's hand fields so each holds the seat its name says. Another option is to leave the fields alone and just add comments, but the dealing blocks, `orderPilesForFour`, `orderPilesForThree` and `setPartnerFlags` would still read as if the rotation were bottom, top, left, right. That misleads anyone who changes them. Renaming everything in one pass keeps the names and the numbers in agreement.

Because the fields move, every place that lists hands by field has to be rewritten so the same seat numbers come out. For four seats, the deal must still give indices 13 to 25 to seat 3, 26 to 38 to seat 1 and 39 onward to seat 2. For GOMMELIBATAK, seats 3 and 1 get the middle two blocks of 16, and seat 2 gets nothing. `orderPilesForFour` must still produce 0,1,2,3 rotated from the leader. `orderPilesForThree` must still produce 0,1,3. When round % 3 is 2, play must still start from seat 3. The docs and comments that mention seat names get the same update. The sorting, trump-copying and `setTable` loops only change order, which doesn't matter there.

The ESLIBATAK pairing stays human with seat 2 and seat 1 with seat 3. `isEndOfRound`, the lead-seat check before `rotateTable`, `isAltLayout`, `setPartnerFlags` and `clearFlags` only swap constant names. Their values are unchanged, so the logic is identical. `clearFlags` must still skip seat 2 in GOMMELIBATAK, because `findPileByType` returns null for a seat outside `turnOrder`.

Other code probably uses the old constant names and `getTricks`, such as the activity or the AI logic, and all of it needs a look and the same rename. I also need to check that nothing treated these numbers as real difficulty levels. If something did, a rename would hide a separate bug. I'm leaving the missing next-seat assignment for the top hand in variants outside the four listed ones as it is, and noting it.

A test should fix the behaviour in seat numbers, not field names. For each variant and for several round values, it should check the `turnOrder` seat sequence, how many cards each seat number holds, and the talon size in GOMMELIBATAK. It should check that the next-seat chain is 0→1→2→3→0, or 0→1→3→0 in GOMMELIBATAK. It should check that ESLIBATAK partners each seat with the one two steps away. The same results before and after the rename confirm this is purely a readability change.